The shape annotations don't agree on what to call "this annotation has an interior fill". Depending on the class it is `filled` or `fillEnabled`, and the cloudy-border spacing is sometimes `pathSpacing` and sometimes `cloudIntensity`. The free text annotation should read the same shared fill flag as the oval, rectangle, line and polygon annotations. Then one notion of interior colour drives its fill drawing, its XML appearance and its text-colour fallback.

FreeTextAnnotation2 currently checks `this.filled` in three places. In writeAppearance it decides whether the "color" attribute comes from the stroke while the style text carries the fill colour. In the draw path it paints the inset fill rectangle, insetting by the stroke width when that is positive. In text rendering it switches the text paint to black when the fill colour equals the text colour, so text doesn't vanish into the background. The oval, rectangle, line and polygon annotations are being moved to `hasInnerColor` alongside this. If I leave this class on `filled`, it would probably read a field that no longer exists or gets set by nothing, and fills would silently stop drawing.

So I rename the three checks to `this.hasInnerColor` and keep each branch body as it is. I also update the writeAppearance comment so it matches. I keep the flag as a field rather than deriving it from fillPaint's alpha, because the other shapes test the same field. I still need to confirm that ShapeAnnotation declares `hasInnerColor` and that every place that used to set `filled` now sets it. A test should check three cases with the flag on. writeAppearance emits the padded six-digit stroke colour, e.g. "0000ff". The fill is drawn. Text whose colour matches the fill falls back to black.